Scanning an event link while signed out should take the user to the home screen, where they see the "您还未登录，无法购买" sign-in hint. Today, if no deal detail page is open, the home screen crashes during startup. Instead it should show the hint and stay open, so signed-out users scanning event codes aren't thrown out of the app.

When the signed-out hint path in HomeActivity runs, it shows the "您还未登录，无法购买" toast and then unconditionally calls HuoDongDetailBActivity._instance.finish(). That static reference is only set while a deal detail page exists. A scanned event link goes through HuoDongDetailCActivity, which starts HomeActivity without any deal page ever being created, so _instance can be null and the call throws a NullPointerException while HomeActivity is being set up. The smallest fix is to guard the finish with a null check. The toast still appears, and an open deal page still gets closed. I am keeping the static-instance pattern rather than reworking how the deal page is closed, because that would reach well beyond this bug.

The test clears _instance to null and builds HuoDongDetailCActivity with a "urls" extra. It asserts that the next started activity is HomeActivity, then builds HomeActivity from that intent and asserts it is not finishing, which needs assertFalse.